The Huifu Alipay payment flow has two broken ends. With no stored login token, it crashes the caller instead of telling the payment callback anything. When Alipay does open, the caller never hears back at all, so the payment just hangs. The plugin also still depends on older helper classes that the rest of the app has moved away from. It should instead tell a user who isn't signed in to log in first. The result the user picks in the pay dialog (paid or cancelled) should reach the caller, and the plugin should use the same shared account, HTTP, crypto and logging pieces as the rest of the app.

Right now `HuifuAliPayPlugin.pay` checks that Alipay is installed, stores the callback in `payCallback`, and builds a POST to the huifu-pay alipay-native endpoint. It adds headers for the app id, Umeng channel, version code and encrypted device number, then reads the saved auth JSON and calls `finalToken!!`. That assertion sits outside the `runCatching`, as the existing comment admits. So a signed-out user gets an exception thrown to the caller, and `payCallback` stays set from a flow that never ran. On the success path the plugin opens the `alipays://` URI and shows the pay dialog, but it never invokes or clears the callback. Only the failure branch reports anything.

Both problems come from the callback lifecycle never being closed. For the token, I will replace the assertion with a null check. When there is no token, I clear `payCallback`, call the callback with "请先登录" and code "1", and return before any request is sent. Code "1" matches the other early exits, such as "请先安装支付宝", so callers already treat it as a failure. Wrapping the assertion in the `runCatching` would also have worked, but then the user would see the generic "调起支付失败" with no hint that logging in fixes it.

For the success path, Alipay gives this plugin no reliable result of its own, and a pay dialog is already on screen. I will let that dialog report back through a new `onDialogResult(paid: Boolean)` on the plugin object. It takes `payCallback` or returns if that is null, then clears both `payCallback` and `currentDialog` and calls the callback. If the user chose "已完成支付", it passes true with code "3", which tells the caller to have the server check the order. If the user chose "取消支付", it passes false, "用户取消" and code "2". Returning early when `payCallback` is null keeps a double tap, or a tap after the failure branch has already fired, from reporting twice. The dialog is expected to dismiss itself, so `onDialogResult` only drops the reference and does not call `dismissAllowingStateLoss` again. Whether `PayDialogConfigurer` wires its buttons to this method still needs a check on that side.

The rest is a move onto the shared modules. `AppInstallChecker` becomes `PackageUtils.isPackageInstalled`, and `ParamsProvider` becomes `IAhzyParamsProvider`. `RequestBuilder` becomes `SimpleHttpUtil.SimpleRequest`, and `AccountManager` becomes `AhzyAccountManager`. `DeviceNumCrypto` becomes `CryptoUtil`, and `HuifuApi` becomes `u0.HttpClient`, fetched through `lc.ServiceLocator`. `TypeReference` becomes `TypeHolder`, `dialogs.DialogHelper` becomes `dialog.DialogHelper`, and `AppLogger.log` becomes `AppLogger.info`. The advertising plugin and the new net module already use these same classes. `DialogHelper.create` now takes `PayDialogConfigurer.instance`, so that configurer probably exposes an instance property now. I still need to confirm that. The GET, form-POST and JSON-POST branches keep their shape; only the service type changes.

Edge cases to watch. A second `pay` call made while a dialog is still open overwrites `payCallback`, as it does today. A failure after the dialog is shown still dismisses it, clears `payCallback`, and reports "调起支付失败". After that, a late button tap does nothing, because the callback is already null. Token handling stays exactly as before apart from the null case.

Tests should cover three things. First, with no stored token, the callback fires once with false, "请先登录" and "1", and no HTTP call is made. Second, after a successful launch, `onDialogResult(true)` gives true, "" and "3", and `onDialogResult(false)` gives false, "用户取消" and "2", each exactly once. A second `onDialogResult` call must be ignored. Third, the failure branch must still report once and leave `onDialogResult` inert.